Several click listeners in the app pass bare integers to Android APIs. They use 268435456 as the intent flag when opening the editor and 0 or 1 as the toast duration. A reader has to decode these by hand, or rely on a comment that can drift out of date. The code should say what it means by using the platform's own named values. Behaviour must not change: the same flags are set and the same toast lengths are shown.

In this listener, the edit path builds an Intent to EditActivity in two places, puts the text under the "abc" extra, calls setFlags(268435456) and starts the activity. It then shows an "edit text" toast with duration 0. The copy path puts the feedback text on the clipboard and shows "text copied" with duration 1. One call site has a comment saying 268435456 is FLAG_ACTIVITY_NEW_TASK. The other call site has none, so a reader has to trust that the two numbers mean the same thing.

I will replace each literal with its platform constant: Intent.FLAG_ACTIVITY_NEW_TASK for the flag, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. These constants have exactly those values, so the bytes passed at runtime stay the same. Only readability improves. Intent and Toast are already used in this class, so I expect no new imports are needed. I could just add comments next to each number instead, but that leaves magic values behind and repeats knowledge that the SDK already names. The "abc" extra key stays as a string, because the receiving screen reads that same key and changing it is out of scope. The now-redundant comment can stay or go later.

The same pattern shows up in the sibling listeners and in the image-saving listener's permission and SDK checks, so those get the same treatment in the same pass. A test is hardly needed, since the values are identical. At most, a check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and that the toasts use the expected durations would pin it down.